Several dine-in, onboarding and billing UI actions still refer to Compose's mutable state through an unclear type name, e2_2, instead of MutableState. The code should use the real Compose runtime type names everywhere so it is readable, matches Compose's API and stays consistent.

In AppIdentityLookupAction, variant 0 casts the target to androidx.compose.runtime.e2_2 and sets it to Boolean.FALSE. The class doc also names e2_2 as the required target type. That name is unclear, and it is really Compose's MutableState, since the only call on it here is setValue. I'll switch the import, the cast and the doc comment to MutableState. Behaviour stays the same: variant 0 still sets FALSE and returns Unit.INSTANCE, and variant 1 still delegates to AppIdentityInjector.l.

Changing only this file would leave the codebase mixed. The same rename has to go through the other users: OnboardingDismissAction, DismissActionLambda, MultiStateActionHandler (where m5_2 becomes State), ExpandedStateLambda and SupplierAdapter. Related aliases such as h0_2 become Unit and ve0.l_2 becomes Function1. The rest of the project still needs a pass for leftovers. A test should check that variant 0 sets a MutableState to false and returns Unit.INSTANCE, and that variant 1 still goes through the injector.